ServerBookShelf no longer compiles against the shelf and detail types it maps into: its named arguments don't match their parameters. Server shelf rows need to convert cleanly again, with each server field landing in the right property, so the shelf screens and local store work.

Right now ServerBookShelf passes named arguments that the target constructors don't declare: finishType, read, lastUpdateBookTime and lastUpdateBookContent in the mapping call, and book_shelf_id in convert(). BookItem now resolves to BookShelfData, and the repository and LitePalBookStoreImpl depend on these conversions, so the whole shelf path is blocked. The fix is to rename the arguments to the parameter names the classes actually declare: finish_type, readPercent, lastUpdateTime and lastUpdateContent. I don't want to add alias parameters or overloads, since that would leave two spellings for each field.

In convert(), book_main_id identifies the book, not the shelf entry. BookShelfData has both shelfId and bookId, so bookId is the right target. Mapping it into shelfId would compile but break key lookups like KEY_HAS_NEW$bookId. A test should check that convert() yields bookId equal to book_main_id, and that read_percent, finish_type and the last-update fields arrive unchanged.